The response handlers in our activities branch on bare integers 0, 1, 2, 3 (and 4 in some screens) for the request lifecycle: start, success, two failure kinds, and network unavailable. Readers have to rely on comments to know what each number means, and it is easy to mix them up when adding or editing a handler. I want every handler, including the logistics exception screen's get and send branches, to use shared named codes instead, with no change in what any screen does.

In this activity, the response callback switches on code twice: once for the request that loads the exception list, and once for LOGISTICS_SEND_EXCEPTION. In both, 0 shows the wait dialog and 1 closes it and handles the payload. For the list request, a non-null list gets an adapter on exceptionGridView. For the send request, the unboxed Boolean decides whether the screen finishes. Codes 2 and 3 both close the dialog and show the same get_logistics_address_failure toast. The numbers themselves are the problem: their meaning lives only in comments, and the same pattern repeats across many activities.

I will use named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and, where code 4 is handled, RESPONSE_ERROR, placed where every BaseActivity subclass can see them. They are probably new, so defining them is part of the work. I prefer this to a per-file local constant or an enum. An enum would mean changing the callback signature and every caller of onResponse. Local copies would drift apart. For case labels they must be static final int compile-time constants with exactly the values 0 through 4. Otherwise the switches won't compile or will quietly send codes to the wrong branch. The name RESPONSE_DONE for the failure that can carry server detail is unclear, but I am keeping the value's meaning as it is.

Every other activity with the same switch needs the same swap, and the existing comments that describe codes by number stay accurate. A test should pin each constant to its number and check that, for each code, this screen's dialog and toast behaviour is the same as before.